When something is printed again on the same printer, the print history shows it twice instead of moving the existing entry to the top. Deleting selected entries from the history screen also fails to remove them from the stored list. Reprints should replace their earlier entry, and deletions should actually take effect.

HistoryBean is a Parcelable that is stored as JSON and passed between screens. It does not override equals or hashCode, so two beans are equal only if they are the same object. After a round trip through JSON, a bean loaded from storage is never equal to the one being saved or deleted. Any list lookup, such as contains, indexOf or remove, probably fails, and the duplicate check and the deletion in HistoryBeanUtils never match. I still need to check how addData and removeData compare entries. The fix is value equality based on name, type, path and bleAddress. Together these mean "the same thing printed on the same printer."

I leave out lastUpdateTime, group, isEdit and the selection state on purpose. Time changes with every reprint, and the UI flags are not part of the entry's identity. I use Objects.equals because path can be null, as it is for labels. The hashCode uses the same fields. A test should add the same image twice and confirm only one entry is stored. It should also delete the selected rows and confirm that only the entry from the other printer remains.